The start-charging screen's ViewModel, and the charge-appointment one, still inherit from BasicViewModel while other charging ViewModels use BaseViewModel. I want them on the same base so lifecycle and job handling behave alike across these screens, without changing what their LiveData report.

CDStartChargingVM extends BasicViewModel and exposes sitePileLiveData and walletLiveData as ResultLiveData. Its request methods probably rely on executeJob as an inherited member. Sibling ViewModels such as CDAddEntityCardVM, CDBindPcpAddressVM and CDPcpWhiteListVM already extend BaseViewModel. They call launch and withContext directly, so this class is the odd one out. If I just swap the superclass, executeJob may stop resolving. I will import the executeJob extension from com.priderex.basis.extension. I still need to confirm that it has the receiver and signature these call sites expect. I prefer this to copying the inline launch/withContext block used elsewhere, because it keeps each call site to one line. CDChargeAppointmentViewModel gets the same treatment.

In the neighbouring ViewModels I am also replacing the unclear identifiers f1_2.c() and a_2 with Dispatchers.IO and Timber.i/Timber.e. In CDPcpWhiteListVM the block type widens to Response<out IResult<T>>. Other callers of BasicViewModel still need checking. A test should pin down that each request posts Loading first and then exactly one terminal result to sitePileLiveData or walletLiveData. That includes the case where the request throws.